General layout helpers are reached through `ButtonComponent`. These include `padding`, `paddingValues`, `startPadding`, `endPadding` and `spacer`. Screens that have nothing to do with buttons call them this way, for example result list items, the action screen and labelled content. The name misleads readers about what these calls do. It also ties unrelated screens to a button concept. The helpers should be exposed under a name that describes what they are, general layout utilities. All call sites should use that name. Padding, spacing and layout behaviour must stay exactly the same on every screen.

In this result item renderer, the horizontal item padding is built with `ButtonComponent.paddingValues`. It feeds that call the start and end padding read from the `ModifierChain` that `padding.invoke(index)` returns, resolved for `LayoutDirection.Ltr`, with zero top and bottom and a mask of 10. The background modifier then gets vertical padding through `ButtonComponent.padding` with mask 5. The top inset is dropped unless the item is first or not joined above. The bottom inset is dropped when the item is not last and is joined below. A `ButtonComponent.spacer` sized by `spacing.invoke(index)` separates items other than the last. None of this is button-specific. The helpers only live under a misleading owner.

The fix I want is a pure rename of the owner to `LayoutFacade`, with identical method names and argument lists. I considered leaving thin forwarding methods on `ButtonComponent`. That would keep the confusing name alive and give two entry points for the same thing, so I'd rather move every caller at once. Keeping the signatures unchanged matters because the trailing integers (10, 5, 7, 13, 2, 8 across the callers) look like default-argument masks. Any reordering of parameters would silently change which padding edges get applied.

This is not confined to this file. `ResultListItem`, `ActionScreenContent` and `LabelledContent` use the same helpers and need the same import and call-site updates. There are probably further callers elsewhere, so I need a project-wide search for `ButtonComponent.` and its import. I also have to check whether `ButtonComponent` holds anything genuinely button-related that should stay. Nothing here changes the replace-group keys or the joined-edge conditions. Those must be left exactly as they are so composition group structure is unaffected.

For testing, the value is in confirming no behavioural drift. A layout or screenshot test of a result list with joined and unjoined items should still show the same insets. It should cover the first, middle and last items, with spacers between all but the last. The build itself should catch any missed reference.